The solid-color brush class used to fill icon paths and text cursors is named `dn8`. That name says nothing about what the class is, so code that builds vector icons or passes brushes around is hard to read. The class should get a descriptive name, and every place that constructs it or declares its type should use that name. Behaviour must stay exactly the same.

In UiHelpers2, the cached builders for Rounded.Style, Rounded.VolumeUp and Filled.Lock each create a `dn8` with the packed color -72057594037927936L as the path brush before laying out the path. The class only holds a long `a` and compares equal on it. Its doc comment already calls it a solid color brush, but the name hides that. I'm renaming it to `ComposeSolidColor` rather than wrapping it or adding an alias. The class is final and tiny, so a rename is the simplest choice and doesn't split usages between two names.

Every reference has to move at the same time, or the build breaks. That covers the icon builders in this file, DragHandleIcon, CaptionUtils, IconAssets, SwitchLambda, PosterCellContent, AccountFormContent and DeepLinkUtils (which is Kotlin). It also covers the cursor brush in TextFieldContent, the brush in ErrorBannerContent, the field and constructor parameter in HeroGridContentLambda, and the default branch in DefaultValueSupplier. The class file also moves to match the new name. The equals check inside the class must now test against the new type. Color values stay untouched. A compile plus a quick check that the icons still render identically is enough verification.